The adapter that lets a moderator gag or ungag a viewer in a live room is hard to read. Its socket reply handler is called `handler2`, and the outgoing room announcement is held in a local named `str1`. Neither name says what it is for. Please give both clear, descriptive names so the gag and ungag flows can be followed at a glance. There should be no change in behaviour.

The class keeps a `Handler` field, documented as the reply handler passed to the socket sender, that handles no message types. Its name, `handler2`, hints at some first handler or ordering that does not exist. In the gag and ungag callbacks the code builds the announcement with `send_socket(video_id, "gag"/"ungag", entity.getUser_name(), ...)` and stores it in `str1`. It then sends it through `SocketThreadManager.sharedInstance().sendMsg(str1.getBytes(), handler2)`, but only when the string is not empty. I want names that match the roles: `socketHandler` for the field and `message` for the local. I considered pulling the duplicated gag/ungag blocks into one helper, since they differ only in the type string. That would change structure, though, and this task is meant to be a pure rename.

The local lives in two separate callback scopes, so renaming it in both cannot clash. I should still check that `message` does not shadow a field or a parameter of the enclosing listener in each scope. The field is package-visible rather than private, so other classes in the same package could refer to `handler2`. Before renaming, I need to search the project for other uses, or the build breaks. No test should change. A check that a gag or ungag still sends the same bytes when the announcement is not empty, and sends nothing when it is empty, would confirm the rename is behaviour-neutral.